The wallet balance line in the payment picker has to keep showing a readable, correctly formatted amount while the price-formatting helper it depends on is reworked. Both the "label: amount" form and the default logged-in balance string must come out as plain formatted text.

WalletBalanceObserver builds the balance text in two ways. When the data has a non-empty label, it joins the label, ": " and radioGroup.helper.formatPrice(balance) into one string. Otherwise, if a context is present, it passes the same formatted value into getString with R.string.logged_in_wallet_balance. Both paths treat the result as plain text. The helper is being reworked along with other code. For example, ScrollToCardListener now calls findRootParent through the radioGroup instance instead of statically. So formatPrice probably no longer gives the String these two paths need.

I'll switch both calls to a helper method that returns the formatted price as a String, and keep whatever the other method now returns for its other callers. Relying on string concatenation or a format argument to convert a richer return type risks text that is wrong or badly formatted. The label check and the branch that hides everything when context is null stay as they are. Tests should check the exact text for a labelled balance and for the default string, and other callers of the helper probably need a look too.